This profile form view model, like several neighbouring classes, refers to its reactive, Kotlin runtime and networking helpers by short names whose meaning is unclear: `h.d.v`, `h.d.t0.c`, `j.k0.d.u`, `j.r0.q`, `o0.mapOf(new l_2(...))`, `throw new k_2()`. Nobody reading the code can tell which scheduler, observer type or runtime helper is meant. These names probably don't match the published library APIs either, so the code is hard to maintain and to build against standard dependencies. References should use the libraries' real public names, and behaviour should stay the same.

Today `ProfileFormViewModel` does its work through opaque identifiers. `onDismiss` subscribes the close use case on `a.io()`. Submission subscribes with an anonymous `v<SubmitProfileInformationUsecase.Error>` whose `onSubscribe` takes a `c`. Error comparison goes through `u.areEqual`, and null guards through `u.throwNpe`. Birth-year validation calls `q.toIntOrNull`. The SUBMIT_FAILED tracking builds its attribute map with `o0.mapOf(new l_2(key, value))`. The gender switch's default throws `new k_2()`. The logic itself is fine; the problem is that none of these names say what they are.

I can work out the intended types from how each one is used. `a.io()` feeds `subscribeOn`, so it is RxJava's `Schedulers`. `v` has `onSubscribe` and `onSuccess` for a single optional result, so it is a `MaybeObserver`, and `c` is its `Disposable`. `u` provides `areEqual` and `throwNpe`, which makes it Kotlin's `Intrinsics`. `q.toIntOrNull` is `StringsKt`, and `o0.mapOf` is `MapsKt`. `l_2` takes two values, so it is `Pair`. A bare exception thrown from an exhaustive `when` default is `NoWhenBranchMatchedException`.

I am replacing imports and call sites with the real names rather than adding local aliases or explanatory comments. Aliases would keep the confusion alive and still would not line up with the library APIs. I can't do a project-wide search-and-replace, because the same short names mean different things in different files. `l_2` is `Pair` here, but it is `Function1` in `ProfileFormViewManager` and `JsonRequest` in `VideoPlayTimeRequest`. A bare `a` is `Schedulers` here, while `h.d.s0.b.a` in the manager is `AndroidSchedulers`. `k_2` is the exception here and Volley's `NetworkResponse` elsewhere. Each file needs its own mapping, worked out from how it uses each name.

Several edge cases need checking. I still have to confirm that `SubmitProfileInformationUsecase.execute` actually returns a `Maybe`; otherwise `MaybeObserver` is the wrong choice. `Intrinsics.throwNpe` has to exist in the Kotlin stdlib version the build uses. The redundant `year == null` check inside `year != null` looks odd, but I am leaving it alone; this work only touches naming. `genderToString` must keep throwing on an unmatched value, and `handleSubmitError` must keep logging through `BuzzLog` and setting `close`.

The same renaming covers the sibling classes. `ProfileFormViewManager` moves to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Consumer`, `AndroidSchedulers`, `Function1`/`Unit` for its callback, and `DefaultConstructorMarker` for its companion. `PointManager` moves to `Single` and `kotlin.jvm.internal.Intrinsics`. `VideoPlayTimeRequest` moves to Volley's `JsonRequest`, `Response`, `VolleyError`, `HttpHeaderParser` and `ParseError`. A few view classes only need their `Intrinsics` import fixed. Other files probably need the same treatment. The build also has to declare RxJava 2, RxAndroid, the Kotlin stdlib and Volley explicitly; that still needs a look.

The first test is that the module compiles against the real libraries. After that, behaviour tests should pin down the following:
- `onDismiss` records PROFILE/CLOSE and subscribes the closed use case on the io scheduler.
- An `InvalidBirthYear` result sets `birthYearInvalid` and records SUBMIT_FAILED with REASON set to BIRTH_YEAR.
- An `InvalidGender` result does the same with GENDER.
- A thrown error records UNKNOWN and sets `close`.
- A non-numeric birth year fails validation.
- Each known gender maps to its string.